The padding listener that adds system window insets to a view's bottom, start and end padding keeps its configuration in four public fields named a, b, c and d. Each one has a Chinese comment saying what it controls. Anyone reading onApplyWindowInsets sees checks like "if (b)" and has to look back at those comments to learn which edge is being padded. Please give these fields names that say what they mean, so the inset logic reads on its own. Behaviour must not change.

Right now the class stores its constructor arguments in single-letter public fields. The constructor parameters already have clear names: applyBottomInset, applyStartInset, applyEndInset and delegate. Those names are lost as soon as they are assigned to a, b, c and d. In onApplyWindowInsets, a decides whether the bottom inset is added to the padding state. b decides whether the left inset goes to start padding, or to end padding under RTL. c decides whether the right inset goes to end padding, or to start padding under RTL. d is the optional delegate that is called after setPaddingRelative. Only the comments above the fields link the letters to their meaning, which makes the method hard to check.

The simplest fix is to give each field the same name as its constructor parameter. The pairing is already there, and the assignments then read as the usual this.x = x. I keep the fields public final and leave their types as they are. Nothing else in the method changes. The bottom check and the RTL swap of left and right insets stay exactly as they are. Calling the delegate, or returning the insets unchanged when there is no delegate, also stays the same.

I am not renaming the fields of MaterialViewUtils.PaddingState, even though a, b, c and d there are just as opaque. That class lives elsewhere and is probably used beyond this listener, so it belongs in a separate change. The local variable onApplyInsetsListener can stay as well, since it only holds delegate for the null check.

The fields are public, so any other code that reads a, b, c or d on this listener would break. That still needs a look across the project, though I expect everything goes through the constructor. A test should check that the padding comes out the same as before in both LTR and RTL. With only the start flag set, the left inset should land on start padding in LTR and on end padding in RTL. The delegate should receive the updated padding state, and the insets should come back untouched when delegate is null.